Several game-type behaviours are off after a fresh install or a new board. With no saved settings, Immortal mode stores a penalty of zero time over zero turns instead of the intended defaults (10 and 1), so hitting a mine apparently costs nothing. Guess indication counts and flashes on the wrong cells, because it does not follow the cell's undecided mark. After a tap, the game state is not brought up to date at once. Per-cell mine/free bookkeeping and the count of safe covered cells are also not set up consistently. Each game type should follow its stated rule from the first move.

In onCreate the settings loader reads immortalPenalty and immortalPenaltyTurns with a fallback of 0. The existing comment even admits the field initializers (10 and 1) never survive. On a first run, Immortal mode therefore adds no time. The simplest fix is to pass the current field value as the fallback. That keeps the initializers as the one place the defaults live, and stored values still win. I leave the cumulative and best-time reads at 0, because 0 is their real starting value.

When a cell is opened safely, the guess check looks at w_.ambiguous == 0. The intent is to count an open as a guess only when the solver has not decided the cell, and that is what mark says (0 means undecided; the tests treat mark <= -10 as deduced safe). So I switch the check to mark == 0. The senza guard, which excuses the first open, stays as it is, and guessCount still only rises when gameMode > 0. A test should check that tapping a deduced-safe cell leaves the status bar colour unchanged, while a true guess flashes it.

Board construction counts each cell's neighbours but never resets possibleMines and possibleFree. Those values can carry over from an earlier board. Mine placement then moves neighbours from free to mine, so each cell should start with zero possible mines and all neighbours free. The counting loop that raises canOpenCount for covered non-mine cells should also raise defEmptyAnywhereCount. Otherwise that tally stays behind, and whatever reads it probably misjudges how many safe cells remain.

Finally, applyAction calls revealCell and may redraw, but it never refreshes the game state. I call updateGameState() right after the reveal and before drawing, so a win or loss (and the state the draw depends on) shows up right away. Tests should cover these rules. In classic mode a mine sets gameState to 2. In immortal mode the game stays at 1, the mine cell goes to state 7, and startTime moves forward. The field-size cases should still build full boards.